A native-protocol offset commit that goes below a group's already-committed offset gets silently dropped. The client still gets a success response, so it believes the rewind took effect. Such a commit should be refused with an explicit error, and the stored offset should stay unchanged.

Today ConsumerGroupManager.commitOffset asks the group whether it accepts the commit. If it does, the manager saves the offset to offsetStore. Either way it returns nothing. That means the native server's offset-commit handler can't tell acceptance from rejection and always answers ERR_NONE. Judging by the new error's meaning, the group probably rejects offsets below its committed one. I want the manager to report the outcome as a boolean, true only when it saved the offset. Throwing from the manager is the other option, but then any other callers would have to be checked for how they handle a rejection. A return value keeps the existing save-on-accept behaviour intact.

The server then has to check that result and throw Refused with a new wire error code for an out-of-range offset. That also needs a constant in the wire protocol. Any other callers of commitOffset should still be looked at. The test should commit 7, then commit 5 and expect the new error, then fetch and still get 7.